In Settings → Notifications, tapping the notification tone row does nothing. The navigation it attempts fails and the error is only logged. On devices with notification channels, the row should open the system sound settings for the task-reminder channel, so users can change the reminder tone. This and the "send feedback" entry, which should open the support chat, need tests to keep them working.

Today the tone row's click handler in NotificationsFragment navigates to action_notificationsFragment_to_notificationToneFragment. That destination exists nowhere, so it throws, logError records it, and the user sees nothing. NotificationClickHandler with action 1 already knows how to handle the tone. Below O it shows the ToneSelectorView. On O and later it starts the channel settings intent with the reminder channel id. So the catch block should fall back to that handler rather than my inventing a tone screen. The handler also needs to use App.instance and NavHostFragment.findNavController in place of the helpers it references now.

In SettingsTest I open settings, click layoutNotifications, then layoutNotificationTone. The handler starts the activity from the application context with FLAG_ACTIVITY_NEW_TASK, so I read the next started activity from shadowOf(App.instance), not from the activity. I assert the action is "android.settings.CHANNEL_NOTIFICATION_SETTINGS" and that the CHANNEL_ID extra equals channel_id_task_reminder_notification, because a mismatched id would show the wrong channel. The test relies on Robolectric running at API 26 or above; I still need to check the configured SDK. Separately, I'm pinning that sendFeedback starts ChatActivity.